Composables across the app read their colours from a CompositionLocal named LocalApiProvider in app.ui.theme. The name suggests an API or service provider rather than theme colours, and some files even import it under a different alias, LocalColorApi. This makes theme code hard to find and easy to misread. We want every screen to read its colours from a clearly named theme-colour local, used the same way everywhere. Rendered colours must not change, including on the add-experience screen with its creativity, activity and service sections.

Right now the add-experience screen reads LocalApiProvider.current.creativity, .activity and .service for the border colours of the three experience sections. renderExperienceSection reads .textPrimary for the SwitchRow label text. Other composables use the same local for dividers, icon tints, tab colours and button backgrounds. One dialog imports it as LocalColorApi. Nothing is broken at runtime. The problem is only the naming.

I am moving callers to LocalThemeColors in app.ui.theme. In this file that means switching the import and the four property reads; the property names stay unchanged. I considered an alias instead, either a typealias or a second val pointing at the same local. That would leave two names for one thing. The rename only helps if LocalApiProvider disappears from call sites entirely, so every user has to move over. The theme declaration itself probably needs a look to confirm that LocalThemeColors exposes the same fields: creativity, activity, service, textPrimary, textSecondary, textColor, divider, accent, slPrimary and slSecondary, among others. I also need to drop the LocalColorApi alias in the dialog file and check that no file is left importing the old name.

This is a mechanical change, so a compile across the project is the main check. A screenshot or compose UI test of the add-experience screen should confirm that the three section borders and the label text colour are the same as before. A similar check on the tab row would confirm that selected and unselected label colours still differ.